The background service is started and stopped using only an action-name Intent built from MainService.ServiceName. On newer Android versions such implicit service intents are rejected, so the service never runs and the app fails at launch. The service should start, and stop on exit, reliably on current platforms.

MainView's onCreate builds an Intent from MainService.ServiceName and passes it to startService. The exit handler does the same thing for stopService. Because the intent names only an action, it is implicit. Since Lollipop the platform throws an exception for implicit service intents, so launch breaks. A Robolectric run also can't resolve a started service to a component. I'm keeping the action string and chaining setClass with MainService.class, which makes each intent explicit and leaves any code that reads the action untouched. Inside the click listener the context has to be MainView.this, because a bare this would be the listener itself.

SuperPhonePage starts the service the same way on every page creation, so it needs the same fix. I'll grep for other uses of ServiceName. A test should open InitView and assert that the next started service's component class name equals MainService's. That pins the intent as explicit.